In the now-playing screen, the enter and exit transitions for the top modules and the lyrics module are held in variables typed as ArrayConverter and ExitConverter. Those types do not match what AnimatedVisibility expects, so the layout does not hold together. Both module swaps should use real Compose enter and exit transitions, a default fade in and fade out, so the cross-switch between lyrics and the top modules animates correctly.

Right now NowPlayingLayout stores ModifierCompanion.fromTop(null, 3) and fromBottom(null, 3) in ArrayConverter and ExitConverter locals. It does this twice: once for the top modules, which show while lyrics are hidden, and once for the lyrics module, which uses the opposite flag. The names suggest directions, but what the screen needs is Compose's fadeIn() and fadeOut() at their defaults. VisibilityAnimations.animatedVisibility should receive an EnterTransition and an ExitTransition, not converter objects.

So I retype the four locals as androidx.compose.animation.EnterTransition and ExitTransition, with fully qualified names to avoid import clashes. To match, ModifierCompanion needs static fromTop and fromBottom that return those types. When the spec is null they fall back to spring(1.0f, 1500.0f) and an initial or target alpha of 0. That mirrors fadeIn$default with mask 3, so the defaults int is accepted but unused. I am keeping the call sites and the existing names rather than inlining fadeIn/fadeOut, so the layout code stays unchanged in shape.

Related helpers in other files (a Comparable clamp and isCoverVisible) belong to the same cleanup of this layout. A test should check that switching the lyrics flag fades one module out and the other in, and never shows both fully at once.